In BlurUtils, the code that picks the source region of the downscaled blur bitmap stores its top and bottom in variables named `i` and `i2`. The negative-top clamp is hard to follow with those names. Rename them so the clamp reads clearly. Behaviour must stay exactly the same.

Today the method offsets the rect by the view's screen location from `iArr`. If `blurBitmap` is valid, it divides the rect's edges by 20 to map them into the downscaled blur bitmap. It keeps the top and bottom in `i` and `i2`. When the top is negative, it shifts the bottom down by the same amount and sets the top to 0, so the source height stays the same. Then it draws into `rect2`. The existing comment already explains the clamp, but the names don't say which value is top and which is bottom. That makes `i2 -= i` easy to misread.

I'll rename them `srcTop` and `srcBottom`, since they are source coordinates in the blur bitmap. The left and right values stay inline because they need no adjustment. This is only a rename. The division by 20, the `< 0` check, the subtraction order and the `drawBitmap` call keep the same meaning. A test should check that a negative top still gives a source rect with top 0 and the original scaled height.